The settings screen no longer builds against the reworked screen base classes and the selector-file helper. It still uses the older accessor style for the title, the body and the selector contents, and it inflates its layout into a container the base class may no longer offer in the same form. The settings screen should compile again and behave exactly as before. It should show its title, hide the base body, show the current selection counts, and put its list into the screen.

SettingScreen still calls the old accessors. It sets its title with setTitle("Setting") in init. The row-subtitle code calls loadFile() and then getSelectedItems().size on the spec and flicker selector files. viewDidLoad hides getBody(). The layout inflation passes getContentView() as the parent. The shared classes are moving to property-style access, as in the getContext2 to getContext rename and the fontSpSize properties in IntegrationModeScreen. The selector file now exposes reload() and an items collection, so these calls have to follow. In Kotlin I can assign title directly and read body as a property. I should use those forms and not add wrapper methods to the base class just to keep the old names alive.

The selector behaviour should stay the same. The file is re-read every time the row is bound, and the comment already accepts that cost. Swapping loadFile() for reload() keeps that, provided reload() really re-reads from disk and does not return cached data. I still need to check that, along with whether items holds only the selected entries and not every entry. If it held every entry, the "%d selected items" text would be wrong. The integration-mode row still calls getUserConfig().loadConfig(), and I am leaving it alone here.

The inflation parent is the riskier part. I want scn_setting attached to the root view with attachToRoot true, and the comment there says the view must not be added again. Since the body is set to GONE, the settings layout has to sit outside it. I should check that getRootView() is the right parent and that this does not put the layout on top of the toolbar area or the background. A quick manual or UI check should confirm four things: the title reads "Setting", the background is background_setting, the recycler fills the screen, and both selector rows show counts that match the saved selections after a change.